The seek bar screen's binding is out of step with the code around it. It overrides a callback name that the boolean value adapter's callback interface does not declare. It calls view model getters that the screen state interface does not have. It relies on a custom seek-bar listener wrapper and a custom value pair type. Dragging the bar should hand the view model's note-value consumer the bar's actual progress and whether the user moved it. The note list and scroll-to-position behaviour should keep working, and the binding should compile against the current interfaces.

Right now the binding installs its seek-bar listener by wrapping `callback136`, a `BooleanValueAdapter`, in a `SeekBarListenerAdapter`. The guard around that is dead, because the adapter is always created in init. The adapter implements a generic `ValueChangeListener` and drops the source id it is built with. Its `Callback` declares `onBooleanChanged(int, boolean)`, but the binding overrides `onBooleanValueChanged`, so the two don't line up. The binding then forwards a `ValuePair(position, value)` to `getChooseNoteValueChangeEvent()`. The existing comment says id 2 comes back as the "position". Even if that worked, it is not the slider's progress, which is what the view model cares about.

I'm reshaping the adapter around the seek bar instead of inventing another bridge. `BooleanValueAdapter` will implement `SeekBarBindingAdapter.OnProgressChanged` and call `onBooleanChanged(progress, fromUser)`. The binding can then use the stock `SeekBarBindingAdapter.setOnSeekBarChangeListener` with only the progress-changed slot filled. The start, stop and attribute-changed slots are null. That removes the need for `SeekBarListenerAdapter` and the null guard. The binding's override becomes `onBooleanChanged`, which matches the interface. The payload becomes a plain Kotlin `Pair(progress, fromUser)`, so `ValuePair` is no longer used here. I could keep `ValuePair` and only rename the override, but then the first field would still carry a meaningless id rather than progress.

The screen state interface also needs to match what this binding actually calls. It currently declares unrelated getters such as `getTitleText`, `getOnSave` and `getActionRouter`. It needs `getPosition`, `getNoteListModel`, `getVisible`, `getChooseNoteValueChangeEvent`, `getChooseRecentNoteByTime`, `getBackClickEvent`, `getIntoShareMode`, `getIsBidirectionPop`, `getChooseValueSubmitEvent` and `getScrollToPositionEvent`, with typed LiveData where that helps. The binding's view model field reads are switching from `mViewModel` to `viewModel`. I still need to check that this property is declared where the binding expects it, probably in its base class, and that `setViewModel` assigning it doesn't recurse into itself.

For the recycler view I'm moving from the static `RecyclerViewBindingAdapters` helpers to the extension functions `setupList` and `smoothScrollToPositionWithOffset` in the same package. The arguments are unchanged: the note list model, and for scrolling the position, a null offset and 150. I need to confirm that `setupList` actually submits the list the way `submitList` did, rather than also resetting the adapter.

A few edge cases. With no view model set, `onBooleanChanged` does nothing, so early progress events are dropped silently, as today. `fromUser` is false for programmatic `setProgress` calls, and those events still reach the consumer, so downstream code has to filter them if it cares. The consumer is a raw `Consumer`, so anything downstream that casts the value to `ValuePair` will now fail at runtime. I need to find and update those subscribers. The click ids 1, 3 and 4 keep dispatching the back, share-mode and submit events through `ActionDispatcher`.

A test should drive the seek bar's progress and assert that the consumer receives `Pair(progress, fromUser)` with the actual progress value, not the adapter's id. A second test should assert that nothing is sent when the view model is null. I'd also check that each click id dispatches its event, and that a position change triggers a smooth scroll with offset null and 150.